Search and list requests in SalePlanActivity and in several other list screens put the data value into the request body as raw text. When a search keyword or JSON contains characters like &, =, + or non-ASCII text, the server receives broken parameters. Searches should work for any keyword text.

Right now getSalePlanList builds a form-style params string of the shape flag=…&data=…&username=…&currentpage=…, and it concatenates getData(keyword) straight into it. The keyword search path does the same with the raw keyword. Anything the user types that contains a reserved form character, such as an ampersand, an equals sign or a plus, splits or corrupts the data field. JSON punctuation and non-ASCII input can also be misread, depending on how the server decodes the body. The other fields (flag, username, currentpage) are app-controlled, so only the data value needs encoding. Encoding the whole string would break the separators.

I'll run the data value through NetUtil.encode at every place it is appended: both paths here, plus the matching builders in SaleDataListActivity, GoodsListFragment, SmallMeetingListActivity, ProjectCheckListFragment, ScheduleFragment and SelectOrder_Activity. The comments that describe the data as sent "as is" or "raw" need updating too. NetUtil.encode's charset still needs a look, and probably it should match what the server decodes with. A test should send a keyword containing &, = and Chinese text, and check that the server receives it intact.